The invite-share screen builds each poster page itself: it inflates the page layout, loads the poster image and generates a QR code for the invite link inline. There is already a shared poster adapter that does this same job, so the two can drift apart. I want the screen to keep behaving as it does now, with one swipeable page per poster URL the server returns and each page showing that poster with a QR code of the user's invite link. But the page construction should come from the shared poster code rather than a second copy.

Right now, when the share-pictures call returns a 200 with data, `ShareActivity` generates one QR bitmap from `shareLink` with `CodeUtils.createImage` at 200 by 200. It then loops over the URLs, and for each one it inflates `share_item_layout` into the `viewPager` parent, loads the URL with Glide into `bg_img`, sets the QR bitmap on `erweiCode`, and hands the list of views to `ShareViewPageAdapter`. All of that repeats what `ShareAdapter` is there to do, so the inflating, image loading and QR drawing exist in two places.

I plan to keep `ShareViewPageAdapter` and the `List<View>` it takes, and to produce the views by driving `ShareAdapter` by hand. I construct it with the response data, the activity, `shareLink` and null for the last argument. Then for each index below `getItemCount()` I call `createViewHolder(viewPager, 0)` and `bindViewHolder(holder, i)` and collect `holder.itemView`. The other option is to switch the screen to a ViewPager2 or a RecyclerView that uses the adapter directly. That would mean changing the layout and the `view_pager` id the screen is built around, which is a bigger move than removing the duplicate. After this, the Bitmap, LayoutInflater, Glide and CodeUtils imports are no longer used here.

There are a few things I still need to confirm in `ShareAdapter`. Its `onCreateViewHolder` must inflate without attaching to the parent, or adding the view to the pager will fail. View type 0 has to be the poster type, unless the adapter ignores the type. I also need to check what the null fourth argument controls. Binding a holder without a RecyclerView should be fine for a plain adapter. If the adapter builds a QR code on every bind, each page gets its own bitmap where there used to be one shared bitmap. With a handful of posters that cost is acceptable. Empty data simply gives zero pages, and the existing guard still returns early on a null body, a non-200 code or null data.

A test should log in a user, open the screen, and wait for the pager adapter to be set. It should then check that the link text equals the invite URL, that the page count matches the number of posters served, and that the QR image on the first page decodes back to exactly that link. This pins down that the adapter-built pages really carry the link.